Clicking the sidebar toggle repeatedly, while the slide animation is still running, starts a fresh show or hide slide on top of the one in progress. The pane jumps and can end up in the wrong state. A click that comes before the current slide finishes should be ignored.

The toggle handler builds showSidebar and hideSidebar anew on every click, then only plays one if both are STOPPED. Since both were just created and never played, that check always passes, which the existing comment already admits. A second click mid-slide therefore starts a new animation on the same pane while the old one keeps running. The guard has to look at an animation that outlives a single click. I'll keep the one last played in a new field, sidebarAnimation, and play only when it is null or its status is STOPPED.

I'm not reusing the two animations across clicks instead, because how they are built probably depends on the current pane state, and that's a larger rework. The null check covers the very first click. Which slide is chosen still comes from mainMenuPane.isVisible(), and the show branch still makes the pane visible before playing. A test should check that a second click during a running slide changes nothing, and that a click after the slide finishes toggles the sidebar.